In AppDao, the local variable that holds the folder listed for hidden media is called mMyPictures. That name is misleading, because the same code handles both the image table and the video table. It should get a name that fits any media folder, so readers aren't misled. Behaviour must not change.

In AppDao, two near-identical blocks insert a row into a hide table, one into TABLE_HIDE_IMG and one into TABLE_HIDE_VIDEO. Each block then builds a File from photoFileUri and calls listFiles() on it. If that returns null, it falls back to an empty array, since a media folder that does not exist yet lists nothing. Both blocks name this local mMyPictures. The "m" prefix usually marks a member field, which this is not. The "MyPictures" part also reads wrong in the video branch. I rename it to mediaFolder in both places, and that covers both uses. The null-to-empty fallback stays untouched.

I am not renaming photoFileUri, even though it carries the same image bias. It probably appears in more places around these blocks, and renaming it widens the change, so I leave it for a separate look. The new name is local to each block, so nothing else needs to change. No behaviour changes, so I only need to confirm that the code compiles and that the existing hide-image and hide-video paths still list files the same way, including when the folder is missing.